The referral sign-in flow sends raw negative numbers such as -666 and -902 as error codes. The error screen matches on those same bare literals to choose its layout. The codes should be named once and shared, so that a code cannot drift out of step between the place that raises it and the screen that reacts to it.

Right now handleSignInResult raises the slave-limit error with -666. ReferralSignInViewModel raises the link-limit error with -902. ReferralErrorScreen then compares errorCode against -905, -666 and -903 to pick the one-button layout, and against -902 to pick the sign-in/two-button branch. Nothing ties these numbers together. A typo in either place would silently send the user to the wrong layout. CheckReferralConditionsUseCase is the natural owner of these codes, so I am giving it companion constants: SLAVE_LIMIT_DENIED, EXCEEDED_LINK_LIMIT, SLAVE_MORE_THEN_30_DAYS and INVALID_CONTRACT_TYPE.

I keep the numeric values exactly as they are, so behaviour must not change. The producers and the error screen all switch to these names. Any other place that still compares against the raw numbers probably needs a look. A test should check that a slave-limit result still reaches the one-button layout, and that EXCEEDED_LINK_LIMIT still reaches the branch that depends on isUserLogin.